When a request names an email notification type that matches no known notification, NotificationSettingsService rejects it with the generic API exception. The client gets no clear signal that the request itself is wrong. This failure should come back as a bad-request error, the same way other invalid-input failures across the API are reported.

The settings update in NotificationSettingsService works out a disabledNotificationId. If that value is empty, meaning the requested type matched neither the moderator nor the user notifications, it throws ApiException with INVALID_EMAIL_NOTIFICATION_TYPE. That throw happens before emailNotificationsRepository.save, so nothing stored changes. The condition is fine. The trouble is the exception type: ApiException is a catch-all and does not mark this as a client error. The project has BadRequestException for exactly that case, and services and controllers elsewhere are moving their token-decode and missing-value failures to it.

I'll swap in BadRequestException with the same ApiErrorMessage and fix the import. The check stays before the save so the stored settings are still left alone. I considered adding a new dedicated exception, but an unknown notification type is plainly bad input, so the shared type fits. I still need to check what status the error handler gives BadRequestException. A test should send an unknown type and assert three things: a BadRequestException is thrown, it carries INVALID_EMAIL_NOTIFICATION_TYPE, and the repository save is never called.